The SDK's names are unclear to people reading it. `ErrorTipHelper.showTip` does not say that it shows a message together with its error code, and the task class for the delayed init check has a vague name. Callers such as the SDK init failure path should read clearly, with no change in behavior.

In the init callback, a failure reports the `sdk_init` analytics event with the error code and elapsed time. It then calls `ErrorTipHelper.showTip(errorCode, ": ", message, activity, null)` and notifies the `MJGInitCallback` if one is set. On the success path, a main-looper `Handler` posts a task 1000 ms later and passes in the same handler. That task is named `DelayedInitTask`, which tells you when it runs but not what it does. It appears to perform a check during init, so I am renaming it `InitCheckRunnable`. I am renaming the helper to `showMessageWithCode` because the name should say that both the code and the message are shown.

This is a pure rename. The arguments, the ": " separator, the null last argument and the 1000 ms delay all stay the same. Every other caller of `showTip` has to move as well: the Sobot chat, reset password, account link, device verify and delete-confirm callbacks. I still need to search for any callers I haven't found. A compile is the real check here. Any test should only confirm that the failure tip text and the delayed post behave exactly as before.